The app's colour and tint helpers are named AppColors. That name sounds like a plain palette, but the class also applies styling to views. The helper is used in many fragments. Every call site should refer to it under its new, clearer name so the code stays consistent and keeps compiling.

Right now ProfileFieldLovFragment imports com.garrinix.util.AppColors and calls it twice. AppColors.applyEditTextTint styles the search field, editTextQuery. AppColors.applyTextPrimary styles titleView. The helper class is being renamed across the codebase, so any file that still imports AppColors will stop compiling. In this fragment I only swap the import and the two call sites to the new name. The arguments and the surrounding click listeners stay as they are, so behaviour should not change.

I'm treating this as a mechanical rename, not a cleanup. Wrapping the helper in extension functions or moving the tinting into XML would mean touching far more code. Other fragments use the same helper too: ActivityDetailsFragment, CandidateDetailFragment and CheckInManagerFragment. Those call sites also read fields like primaryColor, checkedTint and primaryTint, and use both the one-argument and two-argument forms of applyEditTextTint. All of them have to move in the same change. No test needs to change; a clean build plus a quick look that the tints still appear is enough.